The availability repository provider, and the other repository and service providers next to it, are written against the unclear types `f_2` and `a_2` from the packages `hu` and `wu`. Nobody can tell from these names what contract the code relies on. The providers should be expressed in the standard dependency-injection factory and provider types, so the code is readable and stays consistent with the rest of the codebase.

Right now `AvailabilityRepositoryProvider` implements `hu.f_2<CatalogAvailabilityApiRepository>` and holds an `a_2<FormSubmitter>`. Its constructor, `create` and `createInstance` all take that `a_2`. `createInstance` passes the provider straight into `CatalogAvailabilityApiRepository` without resolving a `FormSubmitter`, and per its doc comment nothing is cached. The unclear names say nothing about intent. From how they are used, they appear to play the roles of Dagger's `Factory` and `javax.inject.Provider`.

I'll change the imports to `dagger.internal.Factory` and `javax.inject.Provider` and change every signature to match. Behaviour stays the same: a new repository on each get(), and the provider is passed through unresolved. I won't add wrapper aliases, because that would keep the confusion in place. The retype has to happen in several places at once. `CatalogAvailabilityApiRepository`'s constructor must now accept `Provider<FormSubmitter>`, and the sibling providers get the same treatment. In those, `i_2.d` becomes `Preconditions.checkNotNullFromProvides`. I still need to check the callers of `create` elsewhere, probably generated components, so the types line up. A compile-level test, or one confirming each get() returns a distinct instance, pins this down.